On a user's personal page, a failed request for more dynamics fails silently. The page counter also stays advanced, so the page that failed is skipped on the next load-more. On my own page, the follow and chat buttons appear once the detail loads, though I cannot follow or chat with myself. Failures should be reported, and the buttons should stay hidden on my own page.

The dynamics request in PersonalActivity has an empty onFail. A load-more has probably already incremented pageNumber before the request goes out, so a failure leaves the counter past a page that was never loaded, and the next load-more asks for the page after it. I'll decrement pageNumber in onFail, but only when it is not a refresh, because a refresh starts from the first page and doesn't advance the counter. I'll also show e?.message through ToastUtils, which needs its import. The other list screens get the same treatment, so the behaviour stays consistent.

The detail callback sets the visibility of tvFollow, btnChat and btnChat1 again, which overrides what initView chose. Its else branch shows follow and chat for anyone not followed, including the logged-in user. Rather than repeating initView's logic, I'll guard the else branch with accountId != UserManager.getLoginInfo().accountId. That leaves the initView values in place on one's own page. The isFollow branch stays as it is. I'll update the comment above it. A test should check that a failed load-more refetches the same page and shows a toast, and that one's own page keeps the follow and chat buttons hidden after the detail arrives.